When Forge's installer main throws, our own error dialog titled "Lỗi cài đặt Pixelmon" opens. The installer agent watching for new windows reports it as though it were Forge's result. The agent should ignore our dialog and keep waiting for Forge's real outcome.

Agent.eventDispatched listens for WINDOW_OPENED. Until it is finished, it takes any window that holds a JOptionPane as Forge's result dialog. When Forge's main throws inside the installer, the caller catches the exception and calls PixelmonInstaller.showErrorStatic. That opens a dialog which probably also holds a JOptionPane, titled "Lỗi cài đặt Pixelmon". The agent grabs it, reads our own error text as Forge's outcome, and is marked done.

The simplest way to tell the two apart is the title. I'll return early when the window is a Dialog whose getTitle equals that exact string. Other choices are tracking which thread made the window or matching on the pane's message, but the title is fixed and ours, so it is the plainest marker. The string has to stay in sync with whatever title showErrorStatic uses, which still needs a look. A test should open that titled dialog and check that the agent is not finished, while a Forge dialog with a different title is still recorded.